Mapping a restaurant's tags, cuisines and environments is written as free helper calls that take the restaurant as an argument. The code is clumsy to read and repeats itself across the wishlist and add-craving view models. The mapping should read as something the restaurant does to itself, with behaviour unchanged.

Right now UserWishListSceneViewModel clears tagList and cuisineList on each restaurant. It then fills them from mapToTagList(it), and from mapToEnvironmentList(it) or mapToCuisineList(it), depending on whether the "category" query param equals "suasana". AddCravingEnvironmentViewModel runs the same calls in two success handlers, but it appends without clearing. Turning the three mappers into extension functions on the restaurant type lets every call site read it.mapToTagList() and so on. I prefer this to a shared wrapper that would also absorb the clear-or-append choice, because the two view models differ there on purpose. The clear calls and the suasana branch stay exactly as they are.

Other things have to change with it. The mapper definitions probably move or change signature, and they probably return List rather than ArrayList. That is why WishListMenuAdapter.onChipClicked should accept List<Craving>. Any remaining callers of the old form still need a look. A test should check that the mapped lists for both categories match what the old output was, and that the wishlist path still clears before appending.